The furnace lookup code in FurnaceManager walks the furnace collection with raw, untyped iterators and casts each element back to Furnace by hand. That produces raw-type and unchecked compiler warnings, hides what the collection actually holds, and leaves room for a class-cast failure if something else ever ends up in it. The iteration should be type-checked at compile time, with identical behaviour at runtime.

Three methods do the same thing: the removal-by-location method, isFurnace and isBurningFurnaceNearby. Each takes an Iterator from _allFurnaces, loops with hasNext, and casts every next() result to Furnace. The raw Iterator is the root problem. The compiler cannot tell what the set contains, so every element needs a manual cast, and those casts are where the warnings and any type risk come from. The fix is to declare the iterator as Iterator<Furnace> and drop the casts. That only works if _allFurnaces is declared as a generic collection of Furnace. I expect it is, but I need to check its declaration, because with a raw set the typed iterator would just move the unchecked warning to the assignment.

I'm keeping the explicit iterators rather than switching to for-each loops. The removal method deletes through the set while iterating and then breaks right away, and the comment explains that this ordering is what makes it legal. A for-each loop would hide that, and rewriting the loop logic is more than this cleanup needs. The location matching, the skip for furnaces in other worlds, and the distance check all stay as they are. Existing behaviour tests should pass unchanged: lookup by location, removal of a single matching furnace, and the nearby check ignoring other worlds.